The weekly goal card is out of step with the current weekly-target model and its view model. It still reads the target through Java-style getter calls and observes a weekly-reports stream under an outdated name, so it no longer lines up with those APIs. The card should keep its current behaviour: target minutes and days, finished and remaining minutes, the progress bar, the week view and the weekly-plan link. It should use the accessors and stream those classes now expose.

In its target observer the card calls `it.getMinutes()`, `it.getDays()` and `it.isSportLs()`, and it sets the bar with `setProgress(it.fminutesPct)`. The plan link observes `viewModel.weeklyReports2`. The target type probably exposes these values as Kotlin properties (`minutes`, `days`, `isSportLs`), so I'll read them that way. The view model's reports stream is probably `weeklyReports`, so I'll observe that. It still needs a check that it carries the same type with `weekPlanLs`. Writing `progress = it.fminutesPct` is just the property form of the same setter.

I could add getter shims on the model, or keep a `weeklyReports2` alias in the view model. Both would leave two names for the same thing. Neighbouring cards are being brought into line with their own helper APIs at the same moment, so matching the real accessors keeps things consistent.

The logic stays as it is. A null target returns early, so the previous values stay on screen. Remaining minutes are `minutes - fminutes` when that is above 0, otherwise 0. `weekView.bindWeekData` still gets the `isSportLs` value. The plan observer still ignores a null response, opens details from the first plan when the list is non-empty, and hides the link after any response. A test should check three things. Remaining minutes clamp to 0 when finished is over target. A null target leaves the text unchanged. The link is hidden after any plan list, including an empty or null one, and details open from the first plan otherwise.